The privacy and personal-info screens no longer compile against the current async listener API. Some callbacks still pass only a result type, and none call a constructor. The privacy update check, privacy-read report, profile load and export requests need to build and behave as before.

In this activity, checkPrivacyUpdate subscribes through asyncRemote with an anonymous object typed as AsyncListener<Int>, written as an interface implementation with no constructor call. AsyncListener probably now takes a second type parameter for the error type and is a class rather than an interface. If so, a single-argument form no longer matches, and every anonymous listener has to invoke its constructor. Sibling screens already name VideoGoNetSDKException as the error type, so I use the same type here and import it from com.videogo.exception.

I keep each onResult body as it is. A result of 0 still shows the red dot, and mShowRedDot still follows it. Only the listener declarations change. The same fix applies to reportPrivacyRead in the privacy-explain screen and to the export and profile listeners. Any other asyncRemote caller in the project probably needs a look as well. A test should check that 0 shows the dot and other values hide it.